The password screen misbehaves in two ways. First, pressing the keyboard's action key in either password field can crash it. Some keyboards and action types deliver the editor action with no key event, and the handler assumes there always is one. Second, the lock screen is itself treated as something that has to be unlocked, so opening it can launch yet another lock screen. Both problems should go: the fields should tolerate a missing key event, and the password screen should never ask to be unlocked.

Right now both editor-action listeners in PasswordActivity, the one on repeatPasswordField during setup and the one on passwordField otherwise, declare the event parameter as a non-null KeyEvent. They then call event.getAction(), and event.getKeyCode() when that is ACTION_DOWN, whenever actionId isn't IME_ACTION_DONE. TextView's OnEditorActionListener passes a null event when the action comes from the IME rather than a hardware key. Typing the parameter as non-null in Kotlin makes that throw as soon as the lambda is called. I'll declare it KeyEvent? and guard the Enter-key branch with event != null. IME_ACTION_DONE keeps working without an event, and a null event with some other action falls through to the existing default branch. I don't want to drop the key-event branch, because hardware Enter should still submit or check the password.

The second issue comes from ProgressActivity, which probably decides through isUnlocked() whether to redirect to the lock screen. PasswordActivity inherits that check, so it could keep starting new copies of itself. I'll override isUnlocked() to return true here, with a short comment explaining why. I still need to confirm what the base class does with isUnlocked(), and whether any other activity shown while locked needs the same treatment.

Tests should cover three things: an IME action other than DONE with a null event doesn't crash either field, DONE still submits in setup mode and checks the password otherwise, and launching PasswordActivity while a password is set doesn't start another PasswordActivity.